Tapping the effect tool while an empty cell (a photo that could not be read) is selected should do nothing, but today it goes ahead and tries to open the effect panel on a photo that isn't there. The activity also keeps a second list of the loaded bitmaps next to the photo views. That list stops matching what is on screen once effects are applied, so tests and callers read stale pixels.

Right now `openEffects` guards with `getDrawable() == null` and then casts the drawable to `BitmapDrawable` to get its bitmap. An unreadable photo is still set on its view, and the tests expect that view to hold a `BitmapDrawable` whose bitmap is null. So the guard probably never fires for an empty cell, and a null source reaches `ClgImageEffectFragment`. The fix is to take the bitmap first and return if it is null. Guarding on the drawable alone does not match how empty cells really look. Separately, the `photos` list is filled once at load time. The fx callback, `target::setImageBitmap`, updates only the view, so after an edit `photos` still holds the old bitmap. I'll drop `photos` and treat `photoViews` as the only record, with an empty cell being a view whose drawable has a null bitmap. I'll update the field's doc comment and the `openEffects` comment to say an empty cell opens nothing.

Before removing `photos`, I still need to check the rest of the project for other reads of it. The tests change with it: they read the bitmap from `photoViews.get(i).getDrawable()` and need the `BitmapDrawable` import. The empty-cell test should select the unreadable cell by clicking it, then click `effect_tool`, and assert that no fragment tagged "effects" was added.